The dynamic list fragment's view binding depends on two helper classes in the app.click package, b_2 and c_2. Their methods are called a, b and c, so nobody reading the binding can tell which call looks a view up, which casts it, or what the click listener base class does. Other binding classes are already being moved onto ButterKnife's own runtime helpers. This one should do the same. It must keep binding the same fields, with the same error descriptions and the same click handling, so that it reads like the rest and stops depending on those unclear helpers.

Right now the binding constructor uses c_2.b(source, id, description) to get a required view. For fields that also have a click handler, it then calls c_2.a(view, id, description, Class) to cast that view. Fields with no handler go through c_2.c(source, id, description, Class) in one step. Every click handler is an anonymous b_2 that overrides a(View) and forwards to target.onClick. The views tvBaby, vLayer, tvSend, tv_invite and tv_issue are stored in fields such as tvBabyView so that unbind can reach them later.

From the call shapes, c_2.b matches a required-view lookup, c_2.a matches a cast of an already-found view, and c_2.c matches lookup plus cast. b_2 looks like a debouncing click base with an abstract per-click method. I'll confirm each of these against the helper bodies before I swap anything, because the names alone prove nothing. If c_2.b turns out to allow a missing view, for example, then findRequiredView would change behaviour and not just naming.

I considered renaming the helpers in place to something readable. The other bindings point away from that. They are moving off app.click.ButterKnifeUtils and onto butterknife.internal.Utils, calling findRequiredView, castView and findRequiredViewAsType. This file should use the same calls so every binding reads the same way.

For the listener I'll use DebouncingOnClickListener and override doClick. Some of the other bindings still keep app.click.DebouncedClickListener. Here, though, b_2 has to go along with c_2, and the library's debouncing listener is the direct counterpart. I still need to check that its debounce window and scope behave close enough to what b_2 did. If b_2 throttled per view while the library throttles globally, a quick tap on tv_send followed by tv_invite could be swallowed where it wasn't before.

Several things stay exactly as they are. vLayer is still assigned as a plain View with no cast. The twelve description strings keep their wording, so error messages don't shift. The five listener fields are still assigned in the same order, and tvBaby, vLayer and tvSend are still both fields and click targets. The five plain fields flBaby, rvBaby, lvDynamic, llComment and etComment just move to findRequiredViewAsType. The unbind path isn't touched, but it should still clear the listeners on the stored views; I'll reread it to make sure nothing in it calls the old helpers. Outside this file, the dynamic module needs the ButterKnife runtime available. The remaining bindings that still use b_2 and c_2 need the same treatment. Once nothing references those helper classes, they can probably be deleted, but I'll search before removing them.

A test should inflate the fragment layout and bind it. It should check that each bound field is non-null and of the declared type, and that a click on each of the five clickable views reaches onClick with that view. A layout missing one of these ids, or holding a view of the wrong type, should fail with an exception whose message includes the same description as before. It should also pin that two rapid clicks result in one onClick call. After unbind, clicking a stored view should no longer reach the target.